The footprint list adapter still works with the old footmark entity and calls image-loader methods (target, load, placeholder) that the rest of the worker app no longer uses. The job list and the new saved-jobs list now bind job-collection records and use the loader's id/image style. The footprint screen should show the same kind of record with the same loading behaviour. Today it is out of step and probably stops the build once the old entity and loader calls are retired. Its visible output should stay exactly the same.

The footprint adapter keeps a list of FootmarkInfo and hands one to each row through getFootmark and getView. It then fills the company logo through the ImageQuery loader. If the first image has a non-empty head thumb URL, it calls target(view).load(url, true, 150, default drawable, default bitmap, first file type). If the URL is empty, or the image list is empty, it casts target(view) to ImageQuery and calls placeholder(defaultBitmap). The job list adapter already binds its loader to the row with recycle and sets images with id(...).image(...). The new saved-jobs adapter binds JobCollectionInfo the same way. So this adapter is the odd one out, on both the entity and the loader calls.

I want to make the footprint adapter match without changing what the user sees. The data type moves from FootmarkInfo to JobCollectionInfo in five places: the import, the list field, the constructor parameter, and the return type of getFootmark plus the local in getView. For that to work, JobCollectionInfo has to provide every accessor this adapter reads: getImageList, isSelect, and the text and rating fields further down. I still need to check that before relying on it. The saved-jobs adapter confirms some of them, such as getImageList, getEvaluationGrade, getMapAddress and getUpdateTime, but not isSelect. Whoever builds this adapter, probably the footprint activity, must also pass a List<JobCollectionInfo>, and its parsing or response code needs a look.

For the loader I am mapping the calls one to one, not reworking the logic. target becomes id, load becomes image with the same arguments, and placeholder(bitmap) becomes image(bitmap). The 150 size, the default drawable, the default bitmap and FileTypes.FILE_TYPES[0] all stay as they are. The ImageInfo cast on the first list element stays too. I could take the job adapter's ViewUtils width call or copy the saved-jobs adapter's structure wholesale. That would change sizing and branching, though, and this should be a rename-level move. Whether this adapter should call recycle on the convert view, as the other two do, is a separate question. I leave it alone here.

A test should feed the adapter a small list of JobCollectionInfo and cover three cases. With a non-empty thumb URL, the logo view gets a URL load at size 150. With an empty URL, or with an empty image list, the logo view gets the default bitmap. The multi-select branch driven by isSelect should also behave as before. Compiling the module after FootmarkInfo references elsewhere are updated will show any other callers still on the old loader methods.